When a user starts an outgoing custom video call and leaves the app while it is still ringing, the call never connects after they come back. The ring stays silent and the screen stays on the ringing state. It should go on as if nothing happened: the ring plays on and, when it ends, the call connects and the friend's video shows, the same as an uninterrupted call. The fake call should survive a quick switch to another app. The same fault also needs fixing in the other call screens.

In an outgoing call, the end of the outgoing ring is probably what moves the screen from ringing to connected. The stop path pauses that sound, and on return nothing plays it again, so its completion never fires and the call stays stuck. In VideoCall I plan to keep the sound that onStop pauses in a field, pausedSound, and start it again on return. It must also be cleared there, so a later return cannot restart a ring that has already finished. I prefer resuming the paused player to re-arming a separate timer or connecting at once on return. It reuses the listener that already decides between connecting and missing the call, so each screen keeps a single path to connect. On return I also rebind the camera that onStop unbound: the small tile during a call, the full-screen preview while an outgoing call waits.

CustomVideoCall probably needs the same treatment. So do CustomCall, Call and VideoCall, which get matching tests, and AddVideoGroupCall, where pressing back during the countdown should open only the chat.

The test for CustomVideoCall fakes a 2000 ms media duration. It builds the activity with type "me" and from "add", idles 1000 ms into the ring, then pauses and stops. It idles 5 seconds while away, though nothing is asserted until after the return. After restart and resume it idles 2100 ms, enough for the rest of the ring and then some. It then asserts that car_video is visible, which I take to mean the call has connected.